The conversion helpers in UConvert, and their callers in the date utilities, assign results to temporary locals and then return them on the next line. They also carry redundant casts. This adds noise without adding meaning. Tidy them up and make sure behaviour does not change.

Two methods in UConvert follow the same wordy pattern. The date parser builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", stores sdf.parse(str) in a local Date, and returns it. The percentage helper computes ((double) cur / (double) sum) * 100d into res and returns that. In both cases the local adds nothing, so I return the expressions directly. Casting cur to double already makes the division floating-point, because sum is widened automatically, so the second cast can go. The ParseException catch and the zero-sum guard stay as they are. The getTime caller in UDateTime gets the same inline treatment, and its repeated day-length literal there becomes DateUtils.DAY_IN_MILLIS.

None of this should change results. A test should pin down that cur 3 of sum 8 still gives 37.5, that a zero sum still gives 0, and that a valid "yyyy-MM-dd HH:mm:ss" string still parses to the same instant.